Calls into the media URI helpers still go through the `MediaUriUtils` object, for example `MediaUriUtils.getImageSize(uri, ctx)`. Callers should use the extension-style helpers in `app.bootstrap` instead, so the code reads naturally and one style is used everywhere. Image-size handling must not change.

`PhotoFileTarget` imports `app.bootstrap.MediaUriUtils` and calls `MediaUriUtils.getImageSize(uri, ctx)` inside the `fragment.context?.let` block. A null size, or one where both sides are under 2048, goes to the small-image path. Anything else goes to `loadBigImage`. The helpers in `app.bootstrap` are probably becoming extension functions on `Uri` and `File`, so this call, and the ones in `PhotoFragmentTask`, `PhotoFragmentAction`, `MoreMenuClickListener`, `ThumbnailActionHandler` and `MediaActionHandler`, all need to move together.

Here I only swap the import for `app.bootstrap.getImageSize` and call `uri.getImageSize(ctx)`. The arguments are the same, so the null check and the threshold logic stay exactly as they are. The comment about 2000x3000 going to `loadBigImage` still holds. A test should check three cases: a null size and a 2047x2047 size go to the small loader, and any image with a side of 2048 or more goes to `loadBigImage`.